The item binding classes, including the one for the second downloading item layout, look up child views through a helper taken from the Room database library rather than from the view binding library. That ties plain view lookup in list items to a database dependency that has nothing to do with views, and makes the bindings fragile if that dependency changes or goes away. The bindings should find their child views with the standard view binding helper. Binding behaviour must stay the same: a complete layout binds, and a layout missing any required view still fails.

Right now ItemDownloading2Binding.bind walks a fixed list of ids inside a labelled missingId block. For each one (author, duration, the three guidelines, hint, image_view, iv_delete, iv_start_or_stop, progress, title, tv_format_info, tv_progress) it calls FileUtil.findChildViewById(id, rootView), casts the result to the expected widget type and breaks out of the block if it is null. The root itself is cast directly to a MaterialCardView. The lookup helper is imported from androidx.room.util, and it is unclear why a Room utility class is used for finding views at all.

That import is the problem. View lookup in a binding has no business depending on the database library, and doing so makes every binding that uses it break if Room's internal utilities move or change. The view binding library already ships ViewBindings.findChildViewById, which does exactly this job, and its import sits naturally next to the androidx.viewbinding.ViewBinding import the class already has. So I am swapping the import and every call site to use it.

The one real trap is argument order. The Room-based call takes the id first and the root view second, while ViewBindings.findChildViewById takes the root view first and the id second. Both are ints and Views, so the types would not line up if I left the order alone, but I still want to rewrite every call deliberately rather than just renaming the class. The multi-line call for the LinearProgressIndicator, where the cast sits on its own continuation line, needs the same care.

I could instead replace the helper with plain rootView.findViewById calls, which the code would also allow, but ViewBindings keeps the lookup in the same single, shared helper that the other generated-style bindings use, and stays consistent with how the rest of these classes read. Keeping the structure exactly as it is also matters: the missingId block, the null checks and the casts stay, and the guidelines remain required, since the comment in this class says removing one from the layout makes every bind throw. I am not changing that rule here, only where the lookup comes from.

This is not limited to one file. ItemDownloadingBinding, WebsiteItemBinding, HomeResultShortsItemBinding, HomeResultItem3Binding and the other binding classes use the same Room import and call pattern, and they all need the same replacement with swapped arguments. After that, it probably makes sense to search the project for any remaining androidx.room.util.FileUtil reference so none is left behind, and to confirm that the viewbinding artifact version in the build provides ViewBindings. If nothing else in the app needs Room, that dependency may become removable, but that needs its own look.

A test should pin down that binding still behaves the same. Inflating the full item layout and calling bind should return a binding whose fields (author, duration, guidelines, progress, tv_progress and the rest) are non-null and of the expected types. A layout missing one required id, for example guideline3, should still make bind throw rather than silently producing a binding with a null field. Ideally a similar check runs for each changed binding class, since a swapped argument in any one of them would only show up when that particular item is bound.